The wizard package is hard to read and maintain because its types and methods carry single-letter names. The controller is `E`, the step is `F`, the transient model is `C`, the form model is `A`, and the active-step lookup is a method also called `F`. These should be renamed to descriptive names, with behaviour unchanged.

Wizard wraps a controller of type E. Its method F takes a model of type C. If that model is not the controller's main transient model, or no step id is active, the method returns null. Otherwise it casts the model to A, looks up the dialog by id and returns an F built from the id and the dialog's title, or the id again when no dialog is found. All of this logic stays the same.

I am renaming to descriptive names: WizardController, WizardStep, TransientModel, AbstractFormModel, and getActiveStep for the method. This follows the naming the other classes already use, such as DialogTree and the view's new imports. Renaming only the types and keeping the method called F would leave callers still unclear. Because the types are renamed across packages, every caller of Wizard.F and every import of the old names has to be updated at the same time, and those call sites still need a look. A test should check three cases: null for a foreign model, null when there is no active step, and the title fallback to the id when the dialog is missing.